The bottom tab bar currently has three tabs: home, free and my center. The new-buy section has no tab of its own, so users can only reach it indirectly. Add a new-buy tab between free and my center, reachable by tap or swipe, highlighted like the others, and open to logged-out users. My center must keep its login requirement. Separately, the screen ignores "Garribex" broadcasts until it has been restarted once, so updates sent on a fresh launch are lost. It should receive them from the moment it is created.

Today the tab screen builds its pager from three fragments: home, free and center. The same three positions are hard-coded in three other places. `select` colours the tab at index 0, 1 or 2 red (#e93429) after resetting all of them to grey (#60646f). The click handler sends `rbMyCenter` to index 2 behind a login check. The page-change listener treats index 2 as the guarded page and snaps back to `oldcheck` when the user is not logged in. Adding a tab in the middle means every one of those places has to move the center page from 2 to 3. If I miss one, a logged-out user can swipe straight into the center page, or the wrong icon lights up.

I am putting the new fragment at index 2 and shifting center to 3, instead of appending it at the end. The tab order in the bar should read home, free, new-buy, mine, and the pager order has to match the bar order for swipes to line up. The new tab needs no login, so in the page-change listener it simply shares the plain branch with index 1: set the current item and call `select`. Only index 3 keeps the login fallback. In `select`, the reset block also greys `img_new` and `tv_new`. Index 2 gets the new up icon, and index 3 takes over the "mine" styling. The click case for `rbNewBuy` sets the pager to 2, records `oldcheck`, and selects 2. I have to make sure it records the previous index before overwriting `i`, or the login fallback would return to the wrong tab.

Supporting pieces have to exist elsewhere. The layout needs `rbNewBuy`, `img_new` and `tv_new`. I need the `rb_menu_new_down` and `rb_menu_new_up` drawables and the field declarations. Any other code that opens this screen with a tab index probably still passes 2 for the center page, and that needs a look.

The broadcast receiver is the second problem. It is only registered in `onRestart`, guarded by a null check. On a fresh launch nothing listens for the "Garribex" action until the user leaves and comes back. I am moving registration to the end of `onCreate`, right after the pager is set up, and leaving `onRestart` empty. `onDestroy` already unregisters when `mReciver` is non-null, so creation and teardown pair one-to-one, and there is no longer any chance of a double register.

Registering earlier does bring one risk. The receiver may now fire before some fragments have built their views. It probably ends up redrawing the center page, and that fragment is getting a guard that returns early when its views do not exist yet, leaving the work to its own resume. I am counting on that guard rather than delaying registration until the fragments are visible.

Tests should pin down the following. Tapping or swiping to the new-buy tab shows the third fragment, turns only that tab red, and works while logged out. Tapping my center while logged out opens login. Swiping to index 3 while logged out snaps back to the previous tab and highlights it. Logged in, my center lands on index 3 with the "mine" icon lit. A "Garribex" broadcast sent right after first launch, with no restart, reaches the receiver. Destroying the activity unregisters it without throwing.